On the anime detail page, if I pick VF and then switch to a season that has no VF episodes, the episodes still open in VF mode. There is nothing dubbed to play, so the player gets the wrong language. Selecting a season with no VF content should switch back to VOSTFR automatically, so that its episodes play.

Today the season FilterChip in AnimeDetailScreen's onClick only sets selectedSeason. The isVostfr state is left alone. When VF was chosen on a season that has dubbed episodes, moving to a season whose vf and vfUrl are both empty keeps isVostfr false. The VF/VOSTFR toggle only renders when the season has VF content, so on that season the user probably cannot switch back. I could derive the language from the selected season every time it is read. A smaller fix is to set isVostfr to true inside the chip's click handler whenever the chosen season has neither vf nor vfUrl. A missing season entry also counts as no VF, which is why the check is != false. Going to a season that does have VF keeps whatever the user picked.

The test should build an anime with "Saison 1" holding only vf and "Saison 2" holding only vostfr. It taps VF, then "Saison 2", then "Épisode 1". It then asserts that the started activity carries isVostfr = true. The scrolls before the VF and episode clicks are needed because the items live in a lazy list.